The lineup adapter, like several match views next to it, won't compile against the real Kotlin runtime and the real Invertible API. Its imports point at packages such as collectionsutil and lang that don't exist in the project. It also names the theme type as Invertible$Theme, which Java source can't reference. I want the adapter to build and to use the standard Kotlin helpers and the nested Invertible.Theme type. Its theme behaviour and public API should stay the same.

The adapter imports DefaultConstructorMarker and Intrinsics from collectionsutil and NoWhenBranchMatchedException from lang. Those classes actually live in kotlin.jvm.internal and kotlin. The theme field, its default value of Light, and the setTheme parameter are all typed as Invertible$Theme. Java source can't name a nested type through the binary dollar form, so every use has to become Invertible.Theme, with Invertible itself as the import. The dollar form could in principle be kept by adding a top-level class with that name, but that would split the type in two and break callers that already pass Invertible.Theme. Fixing the references is the only sensible route.

Nothing about behaviour changes. The default theme stays Light, and setTheme still null-checks its argument with Intrinsics.checkNotNullParameter. The same-theme case stays a no-op, because a full rebind happens only when the theme actually changes. The sibling views need the same treatment: PickBanView, ScoreboardView and LolOverviewModuleView also carry the broken imports and Invertible$Theme signatures. LolOverviewModuleView additionally calls the short names Intrinsics.f and LazyKt.b, which should become checkNotNullParameter and lazy. The NoWhenBranchMatchedException usages in this adapter probably still need a look to confirm they only throw. A test should check that a new adapter reports Light, that setting the same theme twice doesn't trigger a rebind, and that a different theme does.